The adapter field `bgColor` in OrderItemAdapter is named as though it holds a color, but it is a boolean that decides whether each new row's background is made transparent. Readers misread what it means and how it is used. It should have a name that states its actual purpose. Behavior must stay exactly the same.

The adapter keeps a private boolean `bgColor`. Only the single-argument constructor taking an OnOrderItemClickListener sets it to true. In the holder's constructor, after the click listener is attached, the code checks the flag and calls `setBackgroundColor(Color.TRANSPARENT)` on itemView. The Javadoc already explains this, but the name suggests a color value, or at least "has a background color", which is close to the opposite of what true means here. I'm renaming it to `transparentBackground` so the condition in the holder reads naturally.

This is a rename only. The assignment and the check keep the same logic, and the existing comments still fit. The field is private, so uses elsewhere in this class probably matter most. I still need to search the rest of the class, and any inner or sibling code that touches it, for other references. No behavioral test is needed. The project compiling, with the flag still true only after the single-argument constructor, is the check.